The view model factories in app.di.factories import their Factory and Provider interfaces from scattered packages, and their null check goes through an oddly named androidx.appcompat helper. They should all use the standard Dagger internal factory, provider and null-check API. That keeps them consistent and compatible with the rest of the graph.

Today DebugHomeViewModelFactory builds a DebugHomeViewModelImpl through ViewModelProvider scoped to the fragment. It checks the result with n0_2.l from androidx.appcompat.app, and its Factory and Provider come from injection and inject. The sibling factories do the same thing but pull those types from app.di.core, app.di.inject, dependency or inject. That unclear helper and the mismatched interface packages make the factories inconsistent. They probably also don't fit what the generated component expects. The null check is really Dagger's "provides method returned null" guard, so I'll call Preconditions.checkNotNullFromProvides directly. I'll take Factory and Provider from dagger.internal rather than adding yet another shared alias.

The import lines change and so does the one call in each factory. The ViewModelProvider scoping stays exactly as it is, fragment or activity depending on the factory. Every sibling factory needs the same edit. It's also worth checking whether the adapter classes (ViewModelFactoryAdapter, ViewModelFactoryAdapter2, ActivityScopedViewModelFactory) accept the Dagger Provider type. A test should confirm that get() returns the stored instance and throws when the value is null.